The dependency-injection database module no longer matches the DAO accessors the Room database classes expose. The VLiver databases no longer offer the "get…Dao" functions, and the army purchase database now exposes its DAOs as functions rather than properties, so the module fails to compile. Every DAO should be resolvable from Koin again without changing what each binding provides.

Right now the module binds four VLiver DAOs as singletons by calling getBackgroundDao, getCharacterDao and getTransformationDao on VLiverDatabase, plus getVrmCharacterDao on VLiverVRMDatabase. It also binds five army purchase DAOs as factories by reading properties such as armyGiftRecipientDao and armyStreamerDao off ArmyPurchaseDatabase. The database classes probably now declare backgroundDao(), characterDao(), transformationDao(), a characterDao() on the VRM database, and armyGiftRecipientDao() through armyStreamerDao() as abstract functions. That is Room's usual form, and it is why these references no longer resolve. I still need to confirm those exact signatures in the database classes.

The fix is to call the new accessors. Adding compatibility aliases on the database classes would only keep two names for the same DAO. Scopes stay as they are: single for the VLiver DAOs and factory for the army DAOs, which still fetch from the one shared ArmyPurchaseDatabase instance. The two characterDao calls don't clash, because each resolves from a different database type and returns a different DAO type. Other callers of the old names elsewhere probably need the same update. A Koin checkModules or verify test should confirm every DAO type resolves.